The split-reading loop in HInput, along with several spots in the related Hive/Hadoop helper classes, is cluttered with needless indirection. Examples are an alias of the enclosing instance and temporaries that are assigned once and returned at once. The code should be made easier to read, with no change in behaviour.

In HInput, the method that deserializes splits creates a local `that` and sets it to `HInput.this`. It then calls `that.createInputFormat` and `that.parseRows` inside the while loop. No anonymous or inner class is involved, so the alias adds nothing. A plain unqualified call resolves to the same instance methods. I'll drop the local and call `createInputFormat(configuration)` and `parseRows(...)` directly. The loop, the EOFException handling and the finally cleanup stay as they are.

The same cleanup applies in the companion files. HUtils can return the `getClass` result directly. HiveLazyRecordWrapper can return the primitive Java object directly. HiveToJavaInputFormat can throw IOException straight from the SerDeException catch blocks instead of going through a `tmpExc` flag. It can also pass `m_structObjectInspector` straight into the wrapper and chain `getInnerInputFormat(context).createRecordReader`. Every one of these should keep the same behaviour. Existing tests covering split parsing and serde initialization failures should still pass; a test worth having checks that a failing `initialize` still surfaces as IOException.